The namespace loaders in the view, status, preference, debug room, se and event init classes are cluttered with casts that add nothing. Examples are wrapping a freshly constructed loading function in an IFn cast before invoking it, casting a new function object to Callable before handing it to LockingTransaction.runInTransaction, and casting to IFn before wrapping in a Delay. This noise makes the load sequences harder to read and review. The goal is the same load behaviour without the redundant casts, consistently across these loaders.

In view__init.load, the code calls in-ns on const__1, then builds a view$loading__4910__auto__ and casts it to IFn just to call invoke. If const__1 differs from const__2, it casts a new view$fn__4337 to Callable for runInTransaction. It also wraps view$fn__4351, view$fn__4356 and view$fn__4361 in IFn casts before passing each to the Delay constructor, and that Delay is then given to the function from const__41 along with two other roots. These generated function classes are probably AFn subclasses, which are already IFn, and IFn extends Callable. If so, each cast is an upcast the compiler applies implicitly, so dropping it changes neither overload selection nor runtime behaviour.

The one spot I check is runInTransaction. If it had overloads that were ambiguous without the Callable cast, removing the cast would fail to compile or pick a different method. I should confirm it takes a single Callable. Delay's constructor takes an IFn, so that call is fine. I am deliberately keeping the casts that do real work. The casts on getRawRoot results to IFn, the Symbol cast on const__1 and the IPersistentMap casts on metadata constants all narrow from Object, so they must stay. The same cleanup applies to the matching spots in the status, preference, debug room, se and event loaders so the code stays consistent.

Behaviour has to be identical. A load test should still pin down that the namespace's button Vars are dynamic where marked, have null roots, and that their Delays are appended in order and not forced during load.